The autowired injector for LimitChargeDialog reaches the router library through names that are hard to read: a class called oooooooooo, an item type oooo_2, and the calls ooOo() and OoOo(). The code around it is moving to the router's readable API (TheRouter.get and similar), so these references probably no longer resolve, and nobody can tell what they mean. The injector should use the router's readable API for the parser list, the autowired item and the debug switch. How it fills userInfoService and googlePayService must not change, because the dialog's payment and user lookups depend on it.

Today autowiredInject does nothing unless it gets a LimitChargeDialog. When it does, it walks every provider returned by oooooooooo.ooOo() and makes four parse calls on each. Two are for IUserinfoService: the first passes an empty name, the second passes "userInfoService". The other two do the same for IGooglePayService, with "googlePayService" as the name. Each call builds an oooo_2 item from the type string, the name, a 0 and further arguments. A non-null result is cast and stored in the field, and a null result leaves the field as it was. Each call has its own try/catch, and the stack trace is printed only when oooooooooo.OoOo() is true.

The problem is in the names, not the logic. Other files in this module already swap the same oooooooooo import for com.therouter.TheRouter and call TheRouter.get, so this object is probably one of the last places still using the old identifiers. I map them onto the router's own API: the class becomes TheRouter, ooOo() becomes the parserList property, OoOo() becomes isDebug, and oooo_2 becomes AutowiredItem from com.therouter.router. I also update the KDoc and the inline comment so they name parserList and isDebug.

I could keep the odd names working with import aliases such as "import com.therouter.TheRouter as oooooooooo". That would leave the file as unreadable as it is now. It also would not help much, because the members change form as well: function calls become property reads. Using the real names directly is simpler and matches the rest of the module.

Several details must stay exactly as they are. The order of the four lookups sets the precedence: the named lookup runs after the empty-name one, so its value wins when both return non-null. Each parse call keeps its own try/catch, so a failed cast or a provider that throws does not stop the remaining lookups or the remaining providers. I leave the AutowiredItem arguments as they are, only changing the constructor name. I still need to check that AutowiredItem's parameter order matches what oooo_2 took. I also still need to search the project for other uses of oooooooooo or oooo_2, since further files are changing too.

A test should inject into a LimitChargeDialog with fake parsers in TheRouter.parserList and check four things. First, the named lookup's value wins over the empty-name one. Second, a null result leaves a field that was already set untouched. Third, a provider that throws still lets later lookups fill the other service. Fourth, an object that is not a LimitChargeDialog is ignored. It is also worth checking that a stack trace is printed only when TheRouter.isDebug is on.